The shopping bag helper and its sibling store helpers refer to DAO properties by one-letter names such as j and b. Nobody can tell from a query like orderAsc(Properties.j) which column it sorts or filters on. Even the comments have to explain "property j is the ordering column". The DAO properties are getting descriptive names, and every helper should use them so the queries read clearly. Query behaviour must stay exactly the same: the same ordering, the same filters and the same merge logic.

Right now loadAscending and loadDescending order ShoppingBagDao rows by property j, and loadByUser filters on property b. The rest of the file treats b as the value that getStock returns: updateMerged passes entity.getStock() into loadByUser. With the DAO properties renamed, j becomes CreatedAt and b becomes Stock, so this file has to follow. The same goes for the chat, chat relationship, message and search key helpers that use their own DAOs' letters. The comment in loadAscending names the ordering column, so it should name CreatedAt as well. In updateMerged the local variable same holds the entity's id. Calling it id makes the self-skip check, id.equals(item.getId()), read as what it does.

I am only renaming here, not changing logic. A property name maps to a column, and the column behind each property stays the same, so the generated SQL should not change. Where a helper builds raw SQL from columnName, as the grouped chat relationship query does, the comment's literal column name needs to match whatever the renamed property reports. That needs a check against the DAO. Some mappings look odd, such as a user filter on Stock or chat ordering by Amount. I leave those semantics alone instead of mixing a behaviour change into a rename.

Tests should pin the existing behaviour. loadAscending and loadDescending should return rows in opposite CreatedAt order. loadByUser should return only rows with a matching Stock value. updateMerged should write nothing when the id no longer exists, should never merge an item with its own row, and should fold a duplicate with equal attrs into the entity, as the comment's example says: 2 plus 4 stores 6, and the duplicate row is deleted.